After tapping Reset on the crop screen, the crop window cannot be drawn afresh: dragging on the image does not start a new free selection, even though Reset hides itself and greys out the Ratio button as if everything were back to the start. Reset should really return the cropper to its initial state, so that a drag draws a new window. Separately, the stream opened to read EXIF data from a content URI is never closed, and it should be.

In the reset case, onClick turns the initial selection on and the fixed aspect ratio off, and only then calls applyAspectRatio with AspectRatios.ratios[0]. The old comment there says applyAspectRatio shows Reset and tints Ratio. It does more than that, though: it also turns the initial selection off and fixes the ratio. So the two calls before it are undone, and only the button visibility and tint lines that follow it survive. The fix is to call applyAspectRatio first and then apply all four overrides: initial selection on, fixed ratio off, Reset gone, Ratio tinted light_gray. I'm choosing this over adding a flag or a separate reset path in applyAspectRatio because a plain reordering keeps that method's behaviour the same for the ratio picker. I'm also rewriting the comment so it lists everything that applyAspectRatio toggles.

In the content-URI branch, the InputStream passed to ExifInterface is never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import, and the existing IOException handling probably still covers any error on close. The crop test should lay out the view at 200 by 100, drag from (20,10) to (120,90) after Reset, and assert that the crop rect matches exactly.